Card lookups and syncs in CardManager are not thread-safe. If discovery messages arrive on one thread while another thread reads cards, iteration over the card list can fail. Two messages for the same new card id can also both add a card, leaving duplicates. Lookups and the find-or-create path need to be consistent when called concurrently.

Right now getCard walks mCardList with no lock. sync calls getCard, and when there is no match and the JSON has a "card" entry, it creates a card and adds it. Nothing makes that check-then-add atomic. Two threads syncing the same unseen cardId can each miss the lookup and each add a card. An add during another thread's iteration can probably throw a ConcurrentModificationException if the list is an ordinary ArrayList; I still need to check how mCardList is declared. I'll synchronize on mCardList itself in getCard and around the lookup-and-add in sync. Java monitors are reentrant, so getCard's nested lock inside sync is fine.

I'll do card.sync(msg.json) outside the lock so a slow or re-entrant sync cannot hold up every lookup. That means a newly added card is visible before its first sync, which I should make sure the class comment still describes accurately. Every other place that touches mCardList needs the same lock too. The null-id NPE stays as it is. A test should fire concurrent syncs with the same new id and assert that exactly one card exists.